The speaker list builder in the Speakers activity names its loop variable `speaker1`. The name says nothing about its role and reads like a leftover numbered variable. The loop should use a descriptive name so that the section-grouping logic is easier to follow and keep up, and it should behave exactly as it does now.

The loop starts at index 1 because the first speaker is handled before it. For each later entry it takes the speaker, sets `currentSection` from `getSection()`, and closes the previous section with `adapter.addSection` whenever `isSpeakerInNewSection()` reports a change. It then adds the item to `tempList` and records `rowIdMap` against `mapPosition`. The variable `speaker1` is read in several places. It hints at a numbered companion, so a reader may look for a `speaker2` that doesn't exist. I'm renaming it to `nextSpeaker`, which matches the `nextPerson` naming the People activity already uses in its equivalent loop.

This is a local rename only. The loop bounds, the section comparison, the order of `previousSection` assignment and the `mapPosition` increments all stay untouched, and so does the trailing addition of the last section. Nothing outside the loop refers to the variable, so no other code in this file needs adjusting. A test doesn't need to change. Existing coverage of section grouping and row-id mapping should simply keep passing.